PingClient.sendPing tags its network traffic with android.net.TrafficStats directly, which ties this class to the Android platform. Pings should be attributed through the app's own tracing facility instead. The catch-everything, never-rethrow behaviour and the guaranteed cleanup on every exit path stay as they are.

Right now sendPing calls TrafficStats.setThreadStatsTag(263) at the top of its try block, opens an HttpURLConnection to the given URL and reads only the response code. A finally block calls TrafficStats.clearThreadStatsTag(). The comments promise that malformed URLs, I/O failures and runtime errors are caught and never rethrown, and that cleanup runs on every path out. I am swapping both calls for app.tracing.Tracer: Tracer.begin(263) inside the try and Tracer.end() in the finally. Keeping begin inside the try means a runtime error from Tracer.begin is still swallowed, just as one from TrafficStats was. The tag value 263 stays the same.

One edge case: if begin throws, end still runs. Tracer.end needs to tolerate being called without a matching begin, and I should check that. A test should mock Tracer and confirm three things: begin(263) and end() are called on success, end() runs after a malformed URL or an I/O failure, and an exception thrown by begin does not escape sendPing.